In the image slider adapter's click handler, the intents that open links are held in local variables named v and v1. One of these shadows the click listener's View parameter, which triggers a compiler warning and makes the handler confusing to read. Descriptive names are wanted, with no change in behaviour.

Inside onClick(v: View?), the market branch builds an ACTION_VIEW intent from idname.url and stores it in v1 before passing it to context.startActivity. The fallback branch inside the try block builds the same kind of intent but calls it v, which shadows the onClick parameter v. Kotlin warns about this shadowing, and a reader can easily mistake the intent for the clicked view. Neither name says what the value holds.

I am renaming the locals to marketIntent and viewIntent. That matches the branch each one belongs to and removes the shadowing. I could rename the onClick parameter instead, but the parameter is not the unclear name, and v1 needs a better name anyway. The intent action, the parsed URI, and which object calls startActivity (context in the market branch, activity in the fallback) all stay the same. No behaviour changes, so a test would only need to confirm that clicking still opens the same URL in both branches.